DeviceInfo offers several overlapping accessors for the same things: resources, context, the main handler, network state and screen height. Callers mix them freely. The API should shrink to one accessor per concern, so every caller, including the auction rank bottom sheet, uses the surviving getScreenHeight name.

In onStart, AuctionRankDialog sizes its sheet by calling DeviceInfo.screenHeight() twice. It takes 66% of the result and feeds it to both setPeekHeight and applyWindowHeight, so the sheet opens at full height. The comment's example is 1320 px on a 2000 px screen. DeviceInfo is being trimmed to a single set of accessors, and screenHeight() is one of the duplicates. Other callers are moving the same way: to getResources2, getAppContext2, getHandler, a callable isNetworkAvailable(), and the object itself instead of getInstance(). This call site has to switch to getScreenHeight().

I could keep screenHeight() as a thin alias, but that keeps exactly the duplication the cleanup is meant to remove. I am also not hoisting the value into a local, to keep the edit a pure rename. The 0.66f factor and isCancelable = false stay as they are. I still need to confirm that getScreenHeight() returns pixels on the same basis as screenHeight() did. A check should pin down that peek height and window height both equal 66% of the screen height, truncated to an int.